When a rewarded ad fails to show, nothing handles it. The rewarded-ad flow stays flagged as showing, the caller's failure path never runs, and the failed ad object is kept rather than being dropped and reloaded. A failed show should clean up the same way a shown ad does and report the failure to the caller.

Right now the rewarded branch resets rewardEarned and calls rewardedAd.show before it attaches the FullScreenContentCallback. That callback handles onAdShowedFullScreenContent, which drops the ad and reloads it, and it also handles dismissal, which calls onDismissed. It has no override for onAdFailedToShowFullScreenContent. So if showing fails, AdsService.rewardShowing probably stays true, onFailed is never invoked, and the stale ad is not replaced. Setting the callback after show() also risks missing events that fire early.

I'll add the failure override and have it reuse onAdShowedFullScreenContent for the drop-and-reload step, so that logic lives in one place and isn't copied. After that it clears rewardShowing and invokes onFailed. I'll also move the show() call below setFullScreenContentCallback so the callback is in place before anything can fire. One thing I still need to check is whether onAdShowedFullScreenContent does anything besides drop and reload that would be wrong after a failure. A test should trigger a show failure and assert three things: onFailed runs, onDismissed does not run, and rewardShowing ends up false.